The messages fragment still calls the old helper names that the project is moving away from: the previous logging and toast utility classes, the old singleton accessor on the camera IP broadcaster, and the old replace/append methods on the hint list adapter. Other screens are switching to the consolidated logging and toast helpers and the renamed accessors in the same pass. This fragment should follow suit so the project builds against a single set of helpers. Every toast message, log line, and list refresh or load-more behaviour must stay exactly as it is today.

Right now LVMessagesFragment imports LELogger and ToastUtils from the util package. It logs through LELogger.i(TAG, ...) and shows every user message through ToastUtils.showToast(context, text). That covers the share accept and reject responses, the "camera offline" and "cannot watch" cases, the clip-deleted message, the alarm-setting and alarm-fetch failures, and the "已查询到最后一天报警！" end-of-list notice. It reaches the camera IP singleton through BroadcastCameraIP.get(). When the hint list loads events it calls hintAdapter.setDataList(objs) on a refresh and extendDataList(objs) on load-more. The same utilities are being consolidated across the project into LogUtil with an info method, ToastUtil, and BroadcastCameraIP.getInstance(). MessagesFragment and LVMessageAlarmMoreAdapter are moving to those names in the same pass. This fragment has to move too, or it will be the one place still depending on the old classes.

The job is a mechanical rename at each call site, not a change of behaviour. Each LELogger.i becomes LogUtil.info with the same TAG and the same message string. Each ToastUtils.showToast becomes ToastUtil.showToast with the same context argument and text. Some call sites pass getActivity() and handleDeleteClipResponse passes getActivity().getApplicationContext(). I keep each one as it is rather than normalising them, because that would be a separate decision. The two imports swap accordingly. LVUtil, LVShowSnapshot and NewFontTextView stay imported.

I could add thin deprecated wrappers under the old names and leave this fragment alone. The sibling files are being edited directly, though, so a second path would only keep the old names alive longer. Routing toasts through LVUtil.showToast, the way MessagesFragment did, is also an option. But the other screens are converging on ToastUtil, so I'll use that here as well.

The hint adapter calls need the most care. The is_refresh branch must still replace the list and the load-more branch must still append. So setDataList maps to setDataArray and extendDataList maps to extendData, and I must not swap them. I should confirm that both new methods take the JSONArray from getJSONArray("events"). I should also check that setDataArray really replaces rather than appends, since the page-size check that disables pull-to-load runs right after either call. Likewise, BroadcastCameraIP.getInstance() needs to return the same shared instance that get() did, because GetCameraIp(cameraid) relies on IPs already collected for each camera. I also need to look at whether LogUtil.info logs at the same level as LELogger.i, so the "getClips" trace lines used to follow the bLoadingmore state still show up where they did.

Other call sites outside these files probably still use the old names. Before deleting LELogger, ToastUtils or the old adapter and accessor methods, I need to search the whole project for remaining references. If that sweep isn't finished, the old entry points have to stay for now.

For verification, the main check is that the project compiles with no references to the old names. On the messages screen, a refresh of the hint tab should replace the list and a pull-up should append. When fewer events than messages_page_size come back, load-more should be disabled. Every error path should still show the same Chinese toast text as before. The getClips log lines should still appear under the same TAG when paging the alarm list, including the early return when bLoadingmore is already true.